The HTTP library's response wrapper type is referenced under several different names and packages across the app: `HttpResponse`, `AnsynResult`, `Request`, `HttpRequest`, and `HttpResult` from various packages. The library now exposes a single result type. The task is to make CheckPatchTask compile against that single type, so that hotfix patch checks keep working.

CheckPatchTask's `fetchPatch` stores the return of `YougongApi.getHotfixPatch(...)` in an `HttpResponse<PatchInfo>` imported from `com.xue.http.response`. If null, it stops; otherwise it calls `getData()` to get the `PatchInfo`. The API methods and the shared `TaskListener.createRequest()` contract are being moved to `com.xue.http.model.HttpResult`. Once that happens, the old import no longer matches what `getHotfixPatch` returns, and this file won't build. The fix is to switch the import and the local variable's declared type to `HttpResult<PatchInfo>`, and leave the null check and the `getData()` call alone.

I'm not adding an adapter or keeping the old type as an alias. Every other task and activity is moving to the same type, and one name is easier to maintain. What I still need to confirm is that `HttpResult` has `getData()` with the same meaning. LoginActivity already needs `getCode()` in place of `getStatus()`, which shows the method names can differ between these types. A compile of the whole module is the main check. After that, a test should confirm that a non-null result still yields its `PatchInfo`.